The binding subclasses such as AudienceItemBinding take their binding component as a plain Object and pass it straight to the ViewDataBinding constructor. That constructor expects a DataBindingComponent, so these classes fail to compile. They need to build again without their public constructor signatures changing.

AudienceItemBinding's constructor accepts _bindingComponent as an Object and hands it unchanged to super along with _root and _localFieldCount. The ViewDataBinding in use probably declares that parameter as DataBindingComponent. Java does not narrow an Object argument implicitly, so the super call does not resolve. The same pattern shows up in TitleBinding, ListBinding, RecyclerBinding, TwoTextBinding and the other abstract bindings, and probably in further ones I still need to check.

I could retype the parameter to DataBindingComponent. That would change every constructor signature, and callers that pass an Object would then need their own changes. I would rather keep the signature and cast explicitly at the super call, importing android.databinding.DataBindingComponent in each file. The cast comes before any field assignment, so the fields are still set after super returns. A null component passes the cast unchanged. A non-null value of the wrong type would now fail with a ClassCastException at construction time. A compile check of every binding subclass is the test that matters here.